When the question list screen's view is torn down, for example on navigating away or a configuration change, its outstanding network requests keep running. The question list load and the follow-up notification refresh still deliver into a fragment whose view is gone, and nothing ties their lifetime to the view. Those two pending reads should be abandoned when the view is destroyed, and the next view should simply ask again. A delete or report that has already been sent should still be allowed to finish. The game selection and settings screens have the same need for their own pending reads.

Today `setupQuestionList` subscribes to `mQuestionApi.questionList(entryId)` and `getNotificationList` subscribes to `mNotificationApi.notification(...)`, both observed on the main thread, and neither keeps the returned `Subscription`. The question list relies on `getView() != null` checks to ignore late results. That guard only hides the symptom: the request and its callbacks stay alive after the view dies. The notification success path has no such check at all. It calls `getMainActivity().setNotification(notification)` and `dismissProgressDialog()` whenever a response arrives, so a late response acts on a fragment that no longer has a view.

The fix I want is to hold onto these subscriptions and cancel them in `onDestroyView`. This fragment has two different reads that can be in flight at the same time, so one reassigned `Subscription` field like the one the game selection and settings screens use is awkward here. A `CompositeSubscription` held in a final field covers both. I call `clear()` on it rather than `unsubscribe()`. The fragment instance can outlive its view, for example on the back stack, and come back with a new one. `unsubscribe()` would leave the composite permanently closed, and every later `add` would be unsubscribed immediately. `clear()` cancels what is pending and leaves the composite usable. I keep `mErrorDialogSubscription` separate because it has its own lifecycle. The delete and report calls deliberately stay out of the composite, because cancelling a write the server may already have applied would leave the UI unsure of the outcome. I leave the existing `getView()` guards in place; they are harmless and still cover the window around teardown.

There are edge cases. `getNotificationList` runs after a delete, so if the view goes away mid-refresh, the badge update and `dismissProgressDialog()` are skipped. The view is gone anyway, but whether a progress dialog can outlive the view probably needs a look. The user id is still read with `getContext()` when the call starts, which is unchanged. The other two fragments get the same treatment with single fields: `mGameListSubscription` and `mUserSubscription`, each unsubscribed in their own `onDestroyView`.

A test should show that after `onDestroyView`, a question list emission no longer reaches the adapter and a notification emission no longer calls `setNotification`. It should show that a delete in progress still completes. It should also show that when the same fragment instance builds a new view, `setupQuestionList` loads again, which proves the composite is still usable after `clear()`.